The main-screen feature layouts each plug into the shared view-inflation helper in a slightly different way. The hook names for the layout id and for dependency injection differ, as does the call that inflates the view and the way the main screen component is fetched. Presenter and text-watcher entry points are also named inconsistently. This makes every feature view harder to read and to copy. I want the planner field to follow the same unified contract as the other feature layouts, with no change in behaviour.

Today PlannerFieldLayout overrides View.getLayoutId to return R.layout.feature_planner_field and View.injectDependencies to build DaggerPlannerFieldComponent from getComponent(). Its setUp calls initView(context) and then plannerFieldPresenter.onShown(). It reads textWatcher.textChanges as a property both for getTextChangedObservable and for the debounced stream in observeTextChanges. Across the feature layouts the same idea appears under several names: injectDependencies, injectComponent, onLayoutInflated(parentView), and getMainScreenComponent versus getComponent. The shared helper is moving to one shape: View.getLayoutResId, View.onLayoutInflated, inflateLayout(this, context) and a mainScreenComponent property. So this file has to switch over too or it will no longer compile.

I rename the overrides and build the component from mainScreenComponent. I replace initView with inflateLayout(this, context). I start the presenter through start(), which matches how the bookings button presenter is started. The text watcher now exposes getTextChanges(), so both readers call that. I only touch overrides and call sites. The ordering stays the same: inflation and injection first, then orientation, listeners and the text observation, with the presenter started last, because plannerFieldPresenter is lateinit and reading it before injection throws. The 300 ms debounce and the isFocused filter also stay as they are.

I still need to check that the presenter's start() does what onShown() did before, and that nothing else reads textWatcher.textChanges. A test should confirm that inflating the view injects the presenter and starts it once. It should also confirm that typed text reaches onTextChanged only after the debounce and only while the field has focus.